Adapter delegates report button taps to their OnClickItem listener with bare integer codes: 4 for like, 5 for dislike, 6 for share, 8 for video, and other numbers elsewhere. Nothing in those calls says what a number means, so readers and listener code have to guess or hunt. The taps should be reported with named, shared codes instead, and the values and behaviour should stay as they are now.

In this highlight delegate, each button's click handler checks that itemsClick is non-null and then calls onItemClick with a literal. The share button passes 6 with the adapter position. Dislike passes 5 and like passes 4, each after its local state switch. The video tap passes 8 with a position of 0. The same literals appear in NewsAdapterDelegate, NewsVideosAdapterDelegate, NewsDetailFooterAdapterDelegate and the RPL video delegates. OnAirAdapterDelegate uses 13 and ShopCartItemAdapterV1 uses 11. The meaning lives only in comments, and a typo would go unnoticed.

I plan to use one shared holder, ButtonsConst, in the adapterdelegates package, with SHARE, DISLIKE, LIKE, VIDEO, GOTO and DELETE. Every delegate then imports the same names. An enum would be more type-safe, but it would change the onItemClick signature and every listener's switch. Int constants keep the interface and the dispatch untouched. The constants must hold exactly the old values, or listeners that still compare against literals will break. Those listeners probably should move to the names too, but that still needs a look. The VIDEO call keeps passing 0 as the position, and the null check stays where it is. A test should check that each constant equals its old literal and that a tap on each button still reaches the listener with the same code and position as before.